The back-key handler in ResultDialog carries a `handled` temporary that only adds noise. This is part of a cleanup pass over pointless locals across the game code. The method should return its result directly, and its behaviour must stay exactly the same.

Right now `onKeyDown` declares a boolean `handled`. For a back key with a repeat count of 0, it dismisses the dialog, sends a `GameActivity.MSG_FINISH` message through `mHandler` and sets `handled` to true. For any other key it sets `handled` from `super.onKeyDown`. It then returns `handled` at the end. The variable exists only to route both branches to a single return, so an early `return true` inside the back-key branch, with a fall-through `return super.onKeyDown(keyCode, event)`, says the same thing more plainly and lets the else block go.

The repeat-count guard has to stay untouched. It is what stops a held back key from sending MSG_FINISH more than once, and a repeated back press still has to reach `super.onKeyDown`, just as before. Nothing outside this method depends on the local. A test should pin down three things: one back press dismisses the dialog, posts exactly one MSG_FINISH and returns true; a repeated back event falls through to the superclass; and other keys fall through too.